The sliding-pane fragment works, but it is hard to read and maintain. Nearly every use of the sliding layout, the shadow view or the external slide listener is wrapped in a repeated null check that can never fire. It also uses raw numbers for the back key, match-parent sizing and a transparent colour, carries Kotlin-only annotations and parameter checks in plain Java, and has confusing names such as `disableTouch`, `pSlideOffset` and `z`. I want the class cleaned up so it reads like ordinary Java and behaves the same. Callers that use `inflater` must keep working.

Today the class wraps almost every access to `slidingPaneLayout`, `shadowView` and `panelSlideListener` in a second null check that calls `Intrinsics.throwNpe()`. In `onPanelSlide`, `disableSlide`, `setDragable`, `slideBack`, `onPanelOpened` and `onPanelClosed`, that check sits inside an `if (x != null)` on the same local variable, so it can never be true. In `onCreateView` the layout is read back into five or six temporaries, each checked against null, right after `new SlidingPanelLayout(...)` has assigned it. None of these checks can change the outcome. They only hide what the method does.

I'll remove the dead checks and call the layout directly after creating it in `onCreateView`. In `slideBack` I'll reuse the local that was already null-checked for `openPane()` instead of reading the field again. That is equivalent as long as `setDragable` never reassigns `slidingPaneLayout`. It only calls `setDragEnabled` on it, so this holds. I'm keeping the local-copy pattern for the listener and shadow view rather than reading the field twice, because it is already there and it reads fine.

The anonymous `slideListener` calls `Intrinsics.checkNotNullParameter` on `panel` before forwarding. Dropping those calls changes one thing: a null `panel` from `SlidingPanelLayout` would no longer throw and would instead reach the fragment's own callbacks. Those callbacks are declared `@Nullable`, and `slideBack` already passes `null` into `onPanelClosed`, so they already handle it. The `@NotNull` annotations on the listener parameters stay as documentation. I'll also drop `@JvmField` from `inflater` and its import. On a Java field it has no effect, and the field stays public with the same name, so callers are unaffected. The `Intrinsics` import remains, and I still need to check whether anything later in the class uses it before deciding whether to drop it.

For the magic numbers, `new ViewGroup.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, `setSliderFadeColor(0)` becomes `Color.TRANSPARENT`, and `keyCode != 4` becomes `KeyEvent.KEYCODE_BACK`. These are the same values, so behaviour does not change. The shadow alpha expression, `(1 - slideOffset) * 150`, stays as it is apart from the parameter name.

For naming, `disableTouch` becomes `slideDisabled`, because `disableSlide()` sets it and `onCreateView` reads it to call `closePane()`. The new name says what it means. Parameters `pSlideOffset`, `pPanel` and `z` become `slideOffset`, `panel` and `slideable`. The field is private and only parameter names change, so no public signatures move. The inner listener forwards its opened event to the fragment's `onPanelClosed` and its closed event to `onPanelOpened`. That mapping is outside a readability pass, so I'm leaving it untouched. Any change there should be made on its own, with its own justification.

For tests, I want to pin down that nothing observable moved. Pressing back should call `slideBack`, and other keys should fall through to `super.onKeyDown`. Calling `disableSlide()` before the view is created should still lead `onCreateView` to call `closePane()`, and calling it afterwards should close the pane immediately. When the fragment is slideable, `onCreateView` should return a `SlidingPanelLayout` holding the shadow view and the content view at match-parent size with a transparent fade colour. When no layout exists, `slideBack` should end with `isOpened` false. The shadow colour should follow the slide offset, and a null external listener should be tolerated in every callback.